The item-click handler in the device scan screen uses meaningless names such as arg0–arg3, b and tk. That makes the add-device flow hard to read and review. Give the listener parameters, the selected device and the HTTP task clear, descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Today onItemClick takes the generic arg0, arg1, arg2 and arg3. It pulls the tapped QhtDevice out of mDeviceListData into a variable called b. It then builds an HttpTask called tk that posts the device as JSON to Config.Urls.device. On a successful response it fills in typeDescription from DeviceUtil.getDeviceTypeDesc, puts the device into the result intent and finishes. Nothing is broken; the names just hide intent. I'll use the standard AdapterView parameter names parent, view, position and id, and rename b to device and tk to task. The same kind of renaming is happening in the other activities, such as qdd becoming copy and the femal fields becoming formaldehyde, so this file should match.

Because device is captured by the anonymous ResponseListener, it has to stay final. Every reference inside the callback has to be updated together with the declaration, or the code won't compile. The id parameter is unused, as arg3 was, which is fine. This is a pure rename, so the existing add-device behaviour is what a test should confirm. Tapping an item should still post that device and return it with typeDescription set under result_device with RESULT_OK.